The step-one Zhima (zmxy) authorization screen no longer builds alongside the rest of the zmxy screens. It still imports the old support-library Toolbar and the old navigator package for ZhimaScorePage, and it tags its cancel event with a field that is no longer used. It needs to compile again and report cancellation the same way its sibling activities do.

Right now ZmxyAuthorizeStepOneActivity imports android.support.v7.widget.Toolbar and com.oblabex.renter.business.zmxy.navigator.ZhimaScorePage. When it finishes without authorization, it posts a ZmxyScoreRenterEvent whose first argument is `activity`. The other zmxy activities are moving to androidx.appcompat.widget.Toolbar, to the router package for ZhimaScorePage, and to `TAG` as the event source. ZmxyAuthorizeStepTwoActivity, for example, now posts its ZmxyScoreRenterEvent with `TAG`. So this file is left behind on names that the rest of the module is dropping.

I'll apply the same renames here. That means switching the Toolbar import to androidx, pointing ZhimaScorePage at the router package, and passing `TAG` as the sender. That matches the siblings instead of keeping a local alias. The AppCompatButton import is still the support one, as in the sibling files, and I'm leaving it. The condition on isAuthorized() and the call to finish() stay as they are. Subscribers that check the sender probably need a look to confirm they match on `TAG`. A test should check that a back press without authorization posts exactly one ZmxyScoreRenterEvent tagged `TAG` with the flags true, false and a null result.